The Cgw screen's second tab, CgwTwoFragment, is created with no arguments, unlike the first tab. So it never receives the data bundle and cannot show the loaded content. Both tabs should get the same bundle. The screen should also use the project's current view-pager adapter, like the other activities.

In CgwDataCallback, the response is put into a bundle and attached to the first fragment with setArguments. The CgwTwoFragment is only instantiated and added to the list, so its getArguments probably comes back null and it has nothing to render. The smallest fix is to pass the same bundle to the second fragment. Sharing one Bundle instance between two fragments is fine here, since both only read from it. A copy would matter only if one of them mutated it, and I should check CgwTwoFragment's reads for that.

Separately, ViewPager2Adapter is being replaced across the project by LanZouViewPager2Adapter. ShixinVideoListActivity, XjActivity, LanzouActivity and XjCategoryActivity all switch to it. I'll change the import and the construction here the same way. The constructor still takes the FragmentActivity and the fragment list, and setUserInputEnabled(false) stays as it is.

A test should pin down that both pages of the pager receive non-null, identical arguments.